The click listeners in the adapter-delegate code, ToggleClickListener among them, keep their state in public fields with unclear dollar-prefixed names like `$listener` and `$this_adapterDelegate`. These should get plain, readable names so the listeners are easier to read and maintain, and the whole set should follow one naming style.

ToggleClickListener stores an EditTextListener and an AdapterDelegateViewHolder in public final fields named `$listener` and `$this_adapterDelegate`. In onClick it copies them into locals, and if the listener is not null it calls onEditFocusChanged with the editTextItem of the holder's EntryEditTextItem. The names are hard to read, and `$this_adapterDelegate` does not say that the field is a view holder. I'm renaming them to `listener` and `holder` and leaving the behaviour alone. The constructor parameter is already called `listener`, so its assignment needs the `this.` qualifier.

The sibling listeners use the same pattern: EditTextClearListener, SelectionClickListener, TextRowClickListener, OptionClickListener, EmptyStateClickListener, HeaderCallToActionClickListener, and the SliderValueListener lambda. I'm renaming their fields the same way so the naming stays consistent. The fields are public, so I still need to check the project for any outside access to the old names. A test should confirm that clicking still passes the bound item's payload to the listener, and that nothing happens when the listener is null.